The factory classes in the HTML rendering code implement an interface from the unclearly named `ot.c_2` package instead of Dagger's standard factory contract. This makes them hard to read and out of step with how the rest of the injection code is wired. They should use the standard Dagger factory interface.

`MatrixHtmlPluginConfigure_Factory` currently imports `ot.c_2` and implements `c_2<MatrixHtmlPluginConfigure>`. Its doc comment says that it builds a new configure on every `get()`, reading the color provider and resources providers each time. The name `c_2` says nothing about what the type is, even though the class is plainly a Dagger factory. I want it to implement `dagger.internal.Factory<MatrixHtmlPluginConfigure>` instead, keeping the same type argument. Nothing else should change: the provider fields and the per-call construction stay as they are.

The same swap has to happen in the sibling factories as well: `SpanUtils_Factory`, `EventHtmlRenderer_Factory`, and the raw-typed `SmsAndWidgetFactory`. That last one should stay raw, implementing plain `Factory`. I could keep `c_2` as an alias for Factory, but that would leave the confusing name in place. Before I drop it, I still need to check whether anything else imports `ot.c_2`. For tests, a compile check that each factory is assignable to `Factory<T>` is enough, plus a check that `get()` still returns a fresh instance on every call.